FaultInfoDao is a plain class today. Its methods do nothing, and its getters hand back untyped lists held in public fields. Nothing reads from or writes to the fault phenomenon and fault reason data. The knowledge-base screens need to save fault data synced from the server and read it back locally: phenomena and reasons, phenomena for a given device type, and a single phenomenon by id. These reads should be observable so the UI updates on its own. The method names callers already use should stay the same.

At the moment FaultInfoDao is a concrete class. getAllFaultPhenomenons and getAllFaultReasons return List<Object> fields that nothing ever fills. deleteFaultData, insertAll, getPheRxById, getPhenomenonByDtId and getPhenomenonById have empty bodies and return void, so callers get no data back. The other DAOs in this package (QuestionInfoDao, SubjectDao, ProjectDao, SkillLabelDao, and the new SpaceDao) are being turned into Room @Dao interfaces at the same time, so this one should follow that pattern rather than become a hand-written class.

I'll make it an interface annotated @Dao over the fault_info table. faultType separates the rows: 1 means phenomenon and 2 means reason, and I'll record that in a class comment. insertAll uses REPLACE so that re-syncing overwrites existing rows. deleteFaultData(faultType) clears one category, so a refresh of phenomena doesn't wipe the reasons. The list getters and the dtId and id lookups return LiveData, the same as the sibling DAOs. getPheRxById is the exception: it returns Flowable<List<FaultData>>, which suits an RxJava caller. Returning a list also means a missing id gives an empty list rather than a null emission. All of this assumes FaultData is a Room @Entity with tableName fault_info and fields named faultType, dtId and id, and that the database class registers both the entity and a FaultInfoDao accessor. That still needs a check, and so does the Room RxJava2 artifact that the Flowable return type requires.

Callers that relied on void returns or List<Object> have to be updated to observe the typed results. A Room in-memory test should pin down three things. Inserting a mix of types returns only faultType 1 from getAllFaultPhenomenons and only faultType 2 from getAllFaultReasons. deleteFaultData(1) leaves the reasons in place. An id that matches a reason row is not returned as a phenomenon.